Three test classes each carry their own copy of a helper that lays out a RecyclerView and reads text from every row. The copies differ in viewport height (4000 vs 800) and in how fields are joined (a "|" vs a space). These near-duplicates drift apart and clutter the tests. I want one shared way to read row texts from a list, used the same way everywhere.

Right now AppListsTest has a package-visible static rows(RecyclerView) that measures and lays out the list at 480 by 4000, then joins app_name, apk_size and version with "|". A private text() helper reads a TextView's text. tap() calls rows() only for its layout side effect, then loops over every child and clicks any whose name matches. ScanningActivityTest has names() with an 800-high layout that reads only app_name. AppUsageFragmentTest has rows() that joins name and usage_time with a space, also at 800. All three extend AppTestBase, so I'll put a single rows(RecyclerView, int... textViews) there. It lays out at 480 by 4000 and joins the given ids with "|". The taller layout is the safer pick for all of them, since more rows get bound as children.

In AppListsTest, rows(list) becomes a private wrapper that passes the three ids, and the private text() and the View and TextView imports go away. tap() can use rows(list, R.id.app_name).indexOf(name) to find the child. There is an edge case: a missing name gives -1, so getChildAt returns null and the test fails with an NPE instead of quietly clicking nothing. The old loop would also click every duplicate match, but that doesn't matter for these fixtures. The usage test's expected strings must switch from space to "|". The other classes drop their now-unused imports. The existing assertions pin down the behavior, so no new test is needed.